Changing the profile picture on the profile screen can fail quietly. If the system destroys and recreates the screen while the camera or crop app is in front, the returned photo is lost. Also, when saving with an empty nickname, the error toast appears but the complete button stays disabled, so the user cannot try again.

ProfileActivity keeps the camera or crop output target in the field mTempHeadPhoto. That field lives only in memory. If the activity is killed and rebuilt while another app is in front, onActivityResult runs on a fresh instance where the field is null, so the result has no file to read. The fix is to save the File in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore has to happen before anything that might use it, so I put it right after super.onCreate. File is Serializable, so putSerializable works with no extra work. The same pattern is needed in the other photo-taking screens, which hold mTempHeadPhoto or mSavaTakePhoto, so I use one key per field name.

Separately, in the nickname-empty branch the code shows a toast and dismisses the spinner but never re-enables mCompleteBtn. That branch probably runs after the button was disabled on click, which leaves the button stuck. Calling setEnabled(true) there fixes it. A test should recreate the activity between starting the crop and receiving its result, and check that the cropped image is still applied.